TitleRowPresenter is declared as a BaseRowPresenter for UikitRowTitleBinding and TitleRow, yet its bind and unbind hooks still accept any ViewDataBinding and Row. A wrong binding or row type is caught only at runtime. The hooks should use the presenter's own types, so the compiler checks them, in step with the other row presenters.

Right now onBindViewHolder takes a ViewDataBinding and a Row, and onUnbindRowViewHolder takes a ViewDataBinding. Each one casts to UikitRowTitleBinding, and onBindViewHolder also casts to TitleRow, before use, so a mismatched type throws a cast exception at runtime. The base presenter probably now passes its generic binding and row types to these two hooks. If so, this override has to declare UikitRowTitleBinding and TitleRow, or it no longer matches the parent and the build fails. AvatarsFooterRowPresenter and the trial header and footer presenters are getting the same treatment. The other presenters' onCreateViewHolder moves the opposite way, to ViewDataBinding with a cast, so I still need to check whether TitleRowPresenter overrides onCreateViewHolder anywhere.

The existing casts stay for now. With typed parameters they do nothing, and the compiler may flag them as unneeded, so they can be removed in a later cleanup. Once these signatures change, the imports for ViewDataBinding and Row may be unused here, which also needs a check. A test should bind a TitleRow and confirm the title text is set, then unbind it and confirm the text is cleared so a recycled view shows nothing stale.